The groups test has its own inline way of putting the app offline: a local server that answers every request with 503, with the shared HTTP client pointed at it and then restored. Other tests need the same failing-server condition, for example to check how a pull-to-refresh or a load behaves when the server cannot be reached. Copying that setup into each test is error-prone. Any test should be able to run a few steps with the server unreachable and have normal networking come back afterwards.

Today GroupsTest builds the offline condition inline. It starts an HttpServer on 127.0.0.1 with port 0, so any free port. It adds a "/" context that sends 503 with no body and closes. It then reaches into ApiClient's private static "client" field by reflection and calls setProxy on that AsyncHttpClient. A finally block removes ConnRoutePNames.DEFAULT_PROXY from the client's params and stops the server. None of this is specific to groups, and other tests will want the same condition.

I'll move it into the shared AppTest base as a static helper that takes the steps to run. A Runnable won't work, because the steps wait for answers and call helpers that throw checked exceptions. So I'll declare a small functional interface whose run throws Exception. Then callers can pass a lambda like the one GroupsTest uses around onRefresh and waitFor. The try/finally has to cover the whole body. That way a failed assertion still clears the proxy and stops the server, and the shared static client isn't left routing every later test to a dead port.

GroupsTest then drops its inline copy and its imports of HttpServer, ConnRoutePNames, InetSocketAddress and AsyncHttpClient. AppTest gains those imports plus ApiClient. The steps inside the helper stay the same, so the existing pull-fails-then-next-pick-loads assertions still exercise it. What a test should pin down is that calls made inside the helper fail, and that calls made after it reach the real test server again. The GroupsTest sequence, where the next pick loads after the offline block, already covers both.